The song-sheet picker dialog, along with several other list screens, builds its rows on adapter and holder types that are referenced only through unclear names such as a_2, b_2 and c_2, with methods like b(), e() and x(). Nobody can tell what these calls do without guessing. The screens should use the readable, documented list-adapter API (CommonAdapter, MultiItemTypeAdapter, ViewHolder) instead, with exactly the same rows, images and tap behaviour.

Today the dialog builds its adapter only when songSheets is non-null. It is typed as b_2<MusicSheet> and created as an anonymous a_2 over item_my_song. Its row-binding method b(c_2, MusicSheet, int) looks up tv_name and img_icon through holder.e(...), sets the name, loads the cover with Glide using the gray_de placeholder, and attaches a click listener to holder.b(). From how these are used, a_2 is probably the common single-layout adapter, b_2 its multi-type base, and c_2 the view holder. e() looks like getView, b() like getConvertView, and x() (used in other screens) like setText.

I want to map each of these onto the abslistview types of the readable adapter library. That means CommonAdapter for a_2, MultiItemTypeAdapter for b_2 as the declared type, ViewHolder for c_2, and convert, getView and getConvertView for the methods. I'd rather do this than write a private wrapper, because the same replacement is needed in the recommend fragment, the upload activity, the accompany picker and MusicSheetAdapter. Other files that still use the old names need a look too, and the library must be declared as a dependency. The null-list case and the closeAble-false tap must not change. A test should confirm that rows show the sheet name and image, and that a tap still adds musicId to the chosen sheet.